The TierAffectedEntityFilter message class does not compile. Its enum field type is written as RestAPI$TierAffectedEntities$TierAffectedEntityType instead of going through the nesting inside RestAPI, and it implements an OrBuilder interface spelled the same way. The compiler does not resolve these names, and the file probably also uses a descriptor type it never imports. I need the class to build again with the same behaviour: an enum "type" that defaults to ALL, repeated uint64 "ids", unknown enum numbers kept as unknown fields, and isInitialized returning false while "type" is unset.

Today the class names its enum as RestAPI$TierAffectedEntities$TierAffectedEntityType. That spelling appears in the field declaration, in the parse branch for tag 8, in getType, in initFields and in the assignType helper. The compiler reads that dollar-joined identifier as a single top-level name that does not exist. The enum is nested inside TierAffectedEntities, which sits inside RestAPI, so source code has to reach it with dots. The implements clause has the same problem with RestAPI$TierAffectedEntityFilterOrBuilder. Several sibling message and builder classes are being fixed the same way, by adding imports of Descriptors.Descriptor and FieldAccessorTable or by qualifying those names. That suggests this file also uses Descriptor unqualified somewhere, probably in getDescriptor, so it needs the import too.

For the enum, I write the nested path RestAPI.TierAffectedEntities.TierAffectedEntityType in every place it appears. A static import or a nested-class import would also work, but then this file would differ from the fully qualified style the rest of it uses. For the implemented interface, I point the class at AffectedEntitiesOrBuilder, which I expect to be the OrBuilder that declares hasType, getType and the ids accessors. I still need to confirm that it exists under that name and declares exactly the methods this class provides. The builder for this message is getting its Descriptor, FieldAccessorTable and Builder imports separately, and it has to agree with whatever the message expects.

None of the logic should change. The parse loop still reads a raw enum value and looks it up with valueOf. When the lookup returns null, the value is kept as unknown varint field 1 and hasType stays false, so isInitialized keeps failing. initFields still sets type to ALL and ids to an empty list. assignType still writes the field directly and returns it.

A test should first prove that the file and its builder compile together. It should then round-trip a message with a type and several ids, and check that the default instance reports ALL from getType while hasType is false. It should also parse input that carries an enum number the enum does not know, and check that the number lands in the unknown fields, hasType is false and isInitialized is false. Finally, it should check that getDescriptor for this message matches the builder's getDescriptorForType.